The themed watchlist subview asks the theme manager for its drawables and colours using bare integers such as 268435859 and 268435873. Nobody can tell from those numbers which background, button image or text colour is meant. The comment in setExpandBtnImage has to point back to a raw number to explain the starting state. The screen should look and behave exactly as it does now, but every themed resource lookup in this class should say by name what it fetches, so the code can be read, reviewed and kept in step with the theme definitions.

In this class, initLayout and setExpandBtnImage pull every themed resource from the ThemeManager with literal integers. The list background is 268435859. The top bar background is 268435870, and it is applied only when MTSChartView.getThemeChartStyle() is 0. The expand button uses 268435873 when collapsed and 268435872 when expanded. The edit button background is 268435858. The group edit combo's text colour is 268435459, and the edit button's text colour is 268435508. Behaviour is fine. The trouble is that nothing ties these numbers to meaning. The comment in setExpandBtnImage even has to say "the collapsed image 268435873 matches the one initLayout sets" to explain why the button starts collapsed.

What I want is to refer to these through the named resource holder that sits next to ThemeManager in kr.co.prilevio.kiwoomherot.manager.Theme. That is Res, with nested drawable and color groups. The mapping I expect is kwansim_bg, kwansim_edit_title_bg, kwansim_expand_btn_up and kwansim_expand_btn_down, and kwansim_base_btn for the drawables. For the colours it is cm_boxbtn_text and db_kwansim_btn_edit_text. Before I swap anything, I have to check that each of those Res constants really has the same value as the literal it replaces. The whole point is that the rendered screen does not change. A mismatched name would quietly change a background or text colour and would still compile. The up/down pair needs the most care, because 268435873 is the collapsed image and 268435872 the expanded one. Getting them backwards would flip the expand button's look.

I could have added private static final fields inside this class with readable names. But that would make a second naming layer that can drift from the theme's own table, and every other themed subview would need to do the same. Using the shared Res constants keeps a single source of truth. It also lets ThemeManager's getDrawable and getColor calls read the same way across the codebase. I am not touching the ThemeManager API itself; the calls stay getDrawable and getColor with an int.

The conditional top-bar background stays as it is. It is still applied only for chart style 0, and the margins are still zeroed in every style. Widths, margins, text sizes and the SUIComboButton and LUIButton setup are unchanged; only the resource identifiers change. setExpandBtnImage keeps its two branches, each fetching its own ThemeManager. I am leaving that duplication alone because tidying it is not what this work is about. The comment there needs rewording so it names kwansim_expand_btn_up instead of the number. The invariant it describes is still true: initLayout and the collapsed branch use the same image.

The only new import is the Res class. Nothing else in the file should need to change. Other themed subviews probably use raw integers too, but that is separate work.

There is no logic to unit-test here. The useful check is a simple equality test asserting that each Res constant I use equals the integer it replaces. That is seven comparisons, and it pins down the no-visual-change guarantee, above all the expand-button up/down ordering. Beyond that, I would open the watchlist screen under chart style 0 and under another style. I would confirm the backgrounds and text colours look as before and that toggling expand still switches between the two images correctly.